GalaxyHttpReqCallback should be a plain interface with two methods: onSuccess with the body, and onError with a status code and message. Callers should only have to implement those two methods. Turning network failures, HTTP statuses and server messages into a code and text should happen in one place, the observer, where it can be tested directly.

This view model subclasses GalaxyHttpReqCallback in three places: getLotteryItems, getLotteryResult and putLottery. Each one is an object expression that calls a supertype constructor. The type is becoming an interface that declares only onSuccess and onError. Kotlin rejects a constructor call on an interface supertype, so each of these object expressions has to drop the parentheses. The bodies stay as they are. The nullable parameters, such as data: String? and the List<PrizeResult?>? case, still compile against the interface. Observers of the lottery items still have to handle null, because the existing comment says a successful call can post null data.

I could keep an abstract base class with no logic in it, but a bare interface gives a clearer contract. Java anonymous classes implement it with the same syntax they use now. The same edit is needed in NoticeSettingViewModel, in ActiveViewModel and probably in other callers. Tests should pin down what GalaxyHttpObserver reports:
- ConnectException gives -2.
- SocketTimeoutException gives -3.
- Any other error without an HTTP status gives -1.
- An HTTP 403 gives its known description.
- An unlisted status gives the generic "code = " text.
- A 404 carrying a server message gives that message.